The exam's hint icon does nothing when tapped, unlike the hint in the other games. This makes the screen feel broken. The exam has no rewarded video set up. So a tap on the hint should answer at once with the usual "rewarded video not available" message, and the question and clock should carry on as before. The exam should also share the hint and skip behaviour that the other game screens use, so the hint can later offer a video. Skipping must still count as a wrong answer, and a lower score must still not become a high score.

Today the fragment keeps its own private `round` counter. `bindQuestion` reads it and bumps it while asking for the next text. `bindQuestion` also fades the question in and enables the options. The skip button calls a private `skipTest` through a lambda. Nothing is attached to `ivHint`, so a tap on it is silently ignored. After an answer, the fragment picks between `finishTest` and `bindQuestion` inline.

The hint and skip handling already exist as `PlayingTestClickListener`, and round advancement as `TestProgressCallback`. Both are Java classes outside this package. They reach into the fragment for `testState.counter`, `testState.usedHints`, `testState.rewardedVideoShown`, `testState.isActive`, `rewardedVideoManager`, `showMessage`, `prepareRewardedHint` and `skipTest`. Rather than write a second hint flow inline in Kotlin, I'll make this fragment fit that contract. I'll add a nested `TestState` holding those four fields, and expose it and the manager with `@JvmField` so the Java side sees plain fields. I'll make `skipTest` public. `showMessage` becomes a short toast helper. `prepareRewardedHint` only removes the tick callback; the comment notes that `onResume` restarts the clock after the video. The manager stays null for the exam, so the listener's null check leads straight to `rewardedNotAvailable`. The listener checks `usedHints < hintLimit` first. Past the limit it shows the reward-count message instead, so that path never touches the null manager.

The counter moves from `round` to `testState.counter`. `bindQuestion` must stop incrementing it, because the progress callback probably owns advancement now. I still need to confirm that `TestProgressCallback` with mode 0 bumps the counter and then shows the next question, and that mode 1 finishes the test. I'll pass 1 when `isFinished` is set and 0 otherwise, matching the old branch. The callback also needs a way in. `updateTask` rebinds the text and progress, and `startTask` runs the fade and enables options. So I'm splitting `bindQuestion` at that seam: it rebinds quietly, and `startTask` reveals the question. That lets a rebind, for example after a rewarded hint, happen without re-enabling options at the wrong moment. `bindQuestion` stays open for subclasses.

The first question still waits on `view.post`, because subclasses set up their views after the base `onViewCreated`. The guard becomes `testState.counter == 0`, and it now calls both `bindQuestion` and `startTask`. Otherwise the first question would show with its options disabled. The skip button gets `PlayingTestClickListener` with mode 0 and the hint with mode 1. I'm assuming those map to skip and hint in the listener, which is worth a glance.

The listener itself needs updating against the manager's real API. It should call `isRewardedAvailable`, `showRewardedVideo` and `loadRewardedVideo` instead of the shorter names, and it should fetch the feature flags through `ConfigRepository.getFeatureFlagManager()`. Without that it won't compile against `IronSourceRewardedVideoManager`. The listener already orders the video's state changes: it sets `rewardedVideoShown` before `showRewardedVideo` and marks the test inactive after it. That ordering matters for the rewarded path but not for the null path here.

The exam test should pin down the visible behaviour. I'll extend the skip test so it first taps `ivHint` and asserts, via `ShadowToast`, that the latest toast is `rewardedNotAvailable`. Then it carries on exactly as before: skip, wait, answer, and check that a score below the stored high score of 5 is not a high score. That catches the hint not being wired, and it catches a hint tap that breaks the counter, the clock or the skip flow.